The data-binding classes in andr.members1.databinding match and notify variables using hard-coded integer ids such as 2 for onClick. If the generated id table is renumbered, these ids quietly drift, and setVariable or change notifications stop working. They should follow the project's generated binding ids.

Right now ActivityGeneralizeAccountBindingImpl.setVariable compares variableId against the literal 2 to decide whether to call setOnClick. setOnClick then passes the same literal 2 to notifyPropertyChanged. The comment beside the check notes that setOnClick repeats this number in notifyPropertyChanged. Nothing ties 2 to the onClick entry in the BR class except convention, though. If a variable is added or removed and the ids shift, the check stops matching, setVariable returns false, and the listener is never bound. I'm importing andr.members1.BR and referring to BR.OnClick in both places so they always track whatever ids the binding compiler assigns. I prefer this over pinning the numbers more carefully, because fixed numbers have exactly the drift problem I'm trying to remove.

The same fix applies to the sibling binding classes that use literals for bean, cardBean, qTY and _all. The stale comments that still quote "2" should probably be reworded too. A test should call setVariable(BR.OnClick, listener), expect true, and check that the listener is attached. It should also check that an unknown id returns false.